Calling doStartPreview while a preview is already running stops the preview and returns, so the new settings are never applied and the camera stays dark. The picture-taken callback can also crash if the camera has been released in the meantime. The preview should restart cleanly with the requested parameters, and a capture should never crash.

Today doStartPreview checks previewing, and if it is true it calls camera.stopPreview() and returns straight away. A second call, such as after a surface or ratio change, therefore leaves the camera stopped and skips parameter setup entirely. Instead of returning, I'll clear previewing and fall through to the normal setup path so the preview restarts with fresh parameters. I'm also moving previewing = true inside the try, right after startPreview(). Otherwise an IOException from setPreviewDisplay would still mark the preview as running. The early-return branch calls stopPreview() without a null check, but that only runs when previewing is true, which should imply a live camera. I'm leaving it as is.

In the JPEG callback, CameraManager.this.camera is used without a check. It can probably be null if the camera is released while the capture is pending. I'll guard both the stopPreview() and the restarting startPreview() calls, and set previewing = true only when the restart actually happens. Tests should cover two things: a second doStartPreview call really leaves a running preview, and the callback tolerates a null camera.